Repository handling misbehaves in several failure cases. A repository whose directory does not exist is not reliably reported as "REPOSITORY NOT FOUND", and its size is still derived from a free-space figure. If the transaction in changeRepository fails, the manager already holds the new directory and size, even though nothing was stored. Only a lock conflict aborts the transaction. printRepository silently swallows errors. When checking other nodes, one unreachable host ends the whole check. I want status and sizing to reflect the real directory, state to change only on success, errors logged, and every node checked.

Two places decide whether a repository directory exists by reading the free-space result. The sizing code runs its halving arithmetic only when freeSpace(directory) is not -1. The status code in printRepository reports "REPOSITORY NOT FOUND" only when freeRepoSizeMegabytes is below zero. Both therefore depend on freeSpace signalling a missing path with a negative value. The behaviour I see suggests that signal is not dependable, though freeSpace itself still needs a look. Asking the filesystem directly with new File(directory).exists() answers the real question. I keep calling freeSpace, because its value still feeds the size and low-space calculations.

In changeRepository, the fields this.directory and this.maxSizeMegabytes are assigned before txn.commit(). The existing comment says so: if the commit throws, the outer handler only logs. The object then reports a repository that was never persisted. I will commit first and then update the fields. Right after a successful commit I also set txn to null. Otherwise, if updateCurrentSize or the trace call later throws, a catch block would try to abort a transaction that is already committed.

The only recovery today is the LockConflictException handler, which logs and aborts. Any other database or runtime failure is not handled there, so the transaction can be left open. I will add a general Exception handler after the lock-conflict one, with the same guarded abort: check txn for null, abort, and log a DatabaseException from the abort. Keeping the specific handler first keeps its distinct trace message. The empty catch in printRepository gets a trace and a stack trace. It will still not rethrow, so callers see no change except in the logs.

checkRepositoryIsOpenInNodes wraps the whole host loop in one try. An UnknownHostException or IOException for the first bad peer jumps straight out, and the remaining nodes are never asked. I will move the try inside the loop, around the per-host socket work. The catch clauses keep the same messages, so one dead peer is logged and skipped. Each iteration gets a finally that closes in, out and sock if they are open, ignores close failures, and resets them to null. A failure mid-exchange then cannot leak a socket or carry stale streams into the next host. The outer finally still closes whatever remains. Since everything is nulled per iteration, it should not double-close. The break on closedRepoNode stays after the per-host block, so the first closed node still ends the scan.

Edge cases: a directory that exists but gives an unusual free-space reading now goes down the normal path instead of "not found". A directory that is missing is caught regardless of what freeSpace returns. If directory is null, new File(directory) throws. Inside printRepository that lands in the now-logging catch. I should check how the sizing method handles a null directory. Hosts matching localHost are still skipped as before.

Tests should cover four things. A missing directory yields "REPOSITORY NOT FOUND" and skips the size arithmetic. A failing commit in changeRepository leaves directory and maxSizeMegabytes unchanged and aborts the transaction for non-lock exceptions too. An exception after a successful commit does not trigger an abort. With an unresolvable or refusing host first in nodeMetadata, later hosts are still contacted and a closed node among them is still found.